VoiceXML fields that list choices with option elements do not yet work with DTMF: a caller pressing a key should fill the field with the value of the option whose dtmf attribute matches, and a key matching no option should raise nomatch. Today menus built from options cannot be answered from a phone keypad.

The existing dialog tests cover PIN entry and the builtin DTMF grammars such as boolean and digits, so fields with a type attribute already collect keys. A field that declares option children probably has no grammar built from those options yet. Key presses then either never match or fall through to default handling. What I need is for each option with a dtmf attribute to contribute a DTMF alternative that yields the option's value attribute. Where no value is given, it should fall back to the option's text. That grammar probably has to be assembled when the field is set up, wherever the builtin types are resolved.

Input that matches no option must throw nomatch, not be accepted as raw digits. The test pins both paths on one document. Pressing 2 must produce collected variables of {drink=t}, which shows the value attribute wins over the text "tea". Pressing 7 must reach the noinput/nomatch catch and exit with "no answer".